The stream analytics class no longer builds against the shared Analytics interface. Every event it sends calls logEvent with named arguments `name` and `params`, and the interface does not declare parameters with those names. That breaks the build for this module and anything that depends on it. Stream events should compile and send through the current Analytics contract, with named arguments that match it. Event names, payload keys, null handling and default values must stay exactly as they are, because dashboards depend on them. The other analytics callers being aligned in the same effort should end up consistent with this one.

StreamAnalytics wraps the injected Analytics. Each public method except onViewItemInList, such as the content start, continue and end events, the add-to-calendar events, reactions, the comment events, share and view-item-in-list, builds a JsonObject with buildJsonObject. It then calls analytics.logEvent(name = ..., params = ...). The last method, onViewItemInList, serializes an AnalyticsEvent with the injected Json and passes event.name and the result's jsonObject. None of that logic is wrong. What fails is the call shape. The interface's logEvent takes eventName plus a JsonObject parameter, and in this round that parameter is being named jsonObject. Named arguments `name` and `params` match nothing, so every call in this class fails to compile.

The cause is drift between the interface and its callers. The interface is being settled on `eventName` and `jsonObject`, with a default of an empty JsonObject. The product, auth-dialog and send-event use case callers are being moved onto those same names. This class has to follow, or it stays the one place that still fails.

I could drop the names and pass both arguments by position. That would survive a future rename. I'd rather keep named arguments. With two parameters per call, positional form reads fine today. Named form, though, documents which value is the event name, and that matters here: one event uses the literal "Content_End", onViewItemInList uses event.name, and the others use companion constants. It also matches how the other callers are written. Writing eventName and jsonObject keeps the call sites self-describing. I'm also not touching the default for jsonObject. Every call here supplies a payload, so the empty default never applies.

The payload code stays exactly as it is, so the edge cases documented in the comments keep their behavior. In onContentContinue, a null timestamp leaves its key out rather than sending JSON null. In onContentShare, a null authorId leaves author_id out. onAddToCalendarS and onAddToCalendarClick both default location to "stream_plug". onCommentAddOk defaults recsys to an empty string. Comment add error sends reason and no source. onViewItemInList still depends on the serialized event being a JSON object, and the jsonObject accessor throws IllegalArgumentException otherwise. The hand-built VIEW_ITEM_IN_LIST path and the AnalyticsEvent-based path both keep sending the same event name.

Some other files in this effort add an import of kotlinx.serialization.json.encodeToJsonElement next to the call rename. onViewItemInList calls json.encodeToJsonElement(event), so I need to check whether this file's imports already cover that extension. The interface is also changing in other ways. isUserNew and deviceId become functions, setCommonParameter accepts a nullable value, and setCommonParameters takes `map`. This class only calls logEvent, but any other users of those members across the project still need a look.

A test should use a fake Analytics that records each eventName and jsonObject. For every method it should assert the exact event name, including "Content_End". It should also check the exact keys and values. Specific cases to pin down: the continue event with a null timestamp has no timestamp key; share with a null authorId has no author_id; the calendar events carry location "stream_plug" when none is passed; comment add error carries reason and no source. For onViewItemInList, the recorded name should equal event.name, and the payload should match what the Analytics Json produces for that event.